When a user reaches the end of the doorstep delivery wizard and presses Next, nothing happens. This holds both when doorstep delivery is configured and when it is not available, so the user is stuck on the final step. Finishing the wizard should close the screen and return the user to where they came from.

Today DoorstepWizardViewModel only hands the use case to handleUseCase, which renders its items. It exposes the title and forwards UI events. In DoorstepWizardUseCase, Next on the NotAvailable and Configured steps is a no-op, so the flow has no end. The use case is getting an isFinished state flow that turns true on those last steps. The view model has to react to that and leave the screen. Navigation in this feature goes through the app-wide MutableSharedFlow of AppEvent; DeliveryAddressListViewModel is also getting Navigate emits on it. So I inject that flow into the constructor and emit AppEvent.PopBack. The DI wiring for this view model probably needs the extra argument, which I still need to check.

I launch in viewModelScope from init and wait with first { it } on isFinished. That fires exactly once and then completes, so a later emission cannot pop twice. If the view model is cleared first, the scope cancels the wait. I use emit rather than tryEmit, because we are already in a coroutine and can suspend if the flow has no free buffer. A test should drive the use case to the Configured and NotAvailable steps, press Next, and assert that a single PopBack reaches the event flow. It should also check that nothing is emitted before that.